When the home screen is recreated, for example on rotation, each clock tab rebuilds with the no-arg constructor and loses its clock type. Every tab then shows the default digital clocks instead of its own category. After recreation each tab should keep showing the clocks it showed before, big animated rows and ad placement included.

Today ThemeClockFragment keeps mClockType only in a field, which the ClockCustomType constructor sets. The system re-instantiates fragments through the no-arg constructor, so after recreation the field falls back to TYPE_DIGITAL. initData then builds the wrong list for that tab. Putting the type into fragment arguments would be the usual fix. But the class is built around the field plus the custom constructor, and callers construct it that way. So I'll write the type into the saved state in onSaveInstanceState, stored by its enum name. In onViewCreated I read it back before initRecycleView and initData run. That keeps the order the existing comment asks for, adapter first and then data.

The restore uses ClockCustomType.valueOf. A null bundle or a missing key leaves the field alone, which covers first creation. I'll update the class comment to match. The test should select the tab with the big animated clocks, call recreate on the activity, and check that the new activity's list again has big views at 0, 6, 12 and 18.